When the brush panel reports a new value through the callback's kind 0 path, the value should reach the brush panel state. Today it is looked up through types that probably do not match the object the callback is built with, so the update likely fails instead of being applied. The panel state should get the value again. Closing the settings and the tips task should keep working as they do now.

In MultiCallback.accept, kind 0 casts the target to SetupController, reads its notifier as the PenupNotifier from app.notification2, and takes panelState as the DrabeNiaState. The state then gets a TaskConsumer built from the integer and 10. The object that really arrives here is probably an AgreementCallback from com.sec.penup.ui.setup. Its target is the preview listener's notifier, the NotificationHelper class. That helper keeps its data in numbered slots. BrushDataHandler reads the screen from the first slot, so the panel state should be in the second. I still need to confirm this against the code that builds these callbacks. I plan to cast to AgreementCallback, take its target, and read second as the DrabeNiaState. I will import NotificationHelper under the PenupNotifier alias so the cast keeps reading naturally. I will also extend the comment to say which slot holds the state. I will not add a panelState accessor to NotificationHelper, because the other roles of that class also use its plain slots.

Kinds 1 and other kinds stay as they are. A test should build an AgreementCallback whose target is a NotificationHelper with a DrabeNiaState in second. It should then check that kind 0 with an Int hands that state the consumer carrying the integer and 10. A second check should confirm that kind 1 still closes the settings fragment.